When I scroll down my own material list to load more, the pages already on screen are replaced by the locally cached items before the next page arrives. The list jumps back and loses what I had loaded. The cache should show only on the first load, not while paging.

Right now getMyMore shows the progress bar and then reads every cached item through DBMyNewsMaterial_Item.getInstance().queryAll(). If that list is non-empty, it passes it to mIShowList.showNewMaterialList along with currentPage, and only after that does it ask for the page. showNewMaterialList is the non-More variant, so it probably replaces the list rather than appending to it. On page 0 that gives a quick cache preview, which is fine. On later pages it wipes out the pages the user has already scrolled through.

The smallest fix is to keep the cache preview but add a check that currentPage is 0. I don't want to switch to the More variant, because that would append cached items to pages that already hold live data and likely duplicate them. Page 0 with a non-empty cache should behave exactly as it does now. Later pages should skip the cache and only add the page that comes back. It is worth checking that the first page really is 0 and not 1. A test should confirm that showNewMaterialList is called with cached items when currentPage is 0 and is never called with them for currentPage 1 or higher.